The controller tests repeat the same request-building boilerplate in several places. Posting JSON as a given user (the X-User-Id header, JSON content type and body) and claiming a task are each spelled out more than once. The task test class has private helpers for them, but the process-instance test and the shared startLeave setup write the same requests out by hand. Sometimes even the task test skips its own helper. I want one shared way to build these requests for every controller test, so the URL and header conventions live in a single place and the tests stay short and consistent.

Right now TaskControllerTest keeps two private helpers. postJson builds a POST with the X-User-Id header, application/json content type and a body. claim performs a POST to /flow/task/{id}/claim with a userId parameter. claim returns void because it calls mvc.perform itself. That design is why claimedTaskIsTodoAndRefusedToAnother cannot use it for the second claim by mgr2. The test needs the request builder to pass to failure(...), so it spells out post("/flow/task/" + taskId + "/claim").param("userId", "mgr2") by hand. Elsewhere, startLeave in FlowTestSupport builds the start request manually with header, content type and content. ProcessInstanceControllerTest does the same for its start call and writes out a claim by hand as well.

The root cause is that the helpers live in one subclass and the claim helper hides the request behind an already-performed call. I plan to move both into FlowTestSupport as package-private methods returning MockHttpServletRequestBuilder. That gives every subclass access. Returning the builder instead of performing it lets callers choose what to do: mvc.perform(claim(...)) for the plain case, failure(claim(...)) when the test expects a refusal, or read(postJson(...), "$.data.id") inside startLeave. I considered keeping a void performing claim next to a builder variant. But two names for the same request would bring back the inconsistency I am trying to remove, and wrapping call sites in mvc.perform costs little.

In TaskControllerTest the private postJson and claim go away. The MediaType import is then unused there and should be dropped. MockHttpServletRequestBuilder stays imported, since the todo helper still returns one. The post static import stays too, because unclaim and other calls still use post directly. Each former claim(taskId, "mgr1") statement becomes mvc.perform(claim(taskId, "mgr1")). The hand-built mgr2 claim becomes failure(claim(taskId, "mgr2")). Existing postJson calls resolve to the inherited method unchanged.

In FlowTestSupport, startLeave switches to postJson. MediaType is still used by the helper itself, and MockHttpServletRequestBuilder needs importing. In ProcessInstanceControllerTest the start call and the claim call switch over. That probably leaves its post and MediaType imports unused. I'll check that nothing else in that file still needs them before removing them.

One thing to watch is that a subclass helper with the same signature would now shadow or clash with the base method. Removing the private copies avoids that, because a private method of the same signature would try to override the inherited one with weaker access, which Java rejects at compile time. The semantics must stay exactly the same. The userId for claim still goes as a request parameter, not a header. postJson still sets X-User-Id, so the server-side identity resolution sees the same request as before. Behaviour in failure(...) should be unaffected, since it already takes a builder.

No new test is needed, because this is a pure refactor. The existing suites are the check: candidate visibility after claim, refusal of a second claim with "already claimed", delegate, transfer and complete flows, and the suspended-instance todo check. They should all pass as before. If a claim silently stopped happening, for example a missing mvc.perform wrapper, later assertions like todo("mgr1") containing the task would fail. That gives reasonable coverage that every call site was converted correctly.